The plugin's main class is hard to read in a couple of spots. The static instance field and its getter spell out the class's full package path even though they live inside that same class. The lobby-loading loop names each lobby entry just `s` and wraps the list in redundant parentheses. Tidy this up so the code reads clearly, with no change in behaviour.

Inside `Engine`, the `instance` field and `getInstance()` refer to their own type as `net.obnorex.minecraftlobbies.Engine`. That full package path adds nothing, because the simple name already means this class. In `loadLobbies`, the loop walks `cfg.getStringList("Lobbies")` inside an extra pair of parentheses and names each entry `s`. That value is the lobby's name: it goes to `ConfigManager.getLobbyConfig` and becomes the first argument of the `Lobby` constructor. I'll use `Engine` directly in both signatures, drop the parentheses, and rename the loop variable to `lobbyName` everywhere it is used.

This is purely cosmetic. The erased type, the static field and the getter's return type stay identical, so callers of `Engine.getInstance()` are unaffected. The one thing I need to check is that no other class named `Engine` is imported into this file, since that would make the simple name ambiguous. Nothing else in the loop changes, including the unchecked `getConfigurationSection` calls. No new test is really needed. A quick build, plus a load that confirms lobbies from the config still register under their configured names, is enough.